The dialog code in ResultDialogCallback still fills ConfirmDialog.Builder using the old field names (headerTextId, bodyHtml, bodyTextId, footerTextId). The confirm dialog should be built with the builder's current title, message and button fields, so that it compiles and shows the right text again.

ResultDialogCallback builds a ConfirmDialog when the response is not the simple case. It sets headerTextId, bodyHtml, bodyTextId and footerTextId on the builder. Those names describe a header/body/footer layout. In practice the "body" and "footer" resource ids are the labels for the left and right buttons, and bodyHtml is the message. The builder now probably exposes titleResId, message, leftButtonResId and rightButtonResId instead. I will map each old field to the one whose role it actually played. The values stay the same: CoreFlowResourceIds2.dialogHeaderText, r[1] and the body/footer text ids. leftButtonShown, closeShown, create2() and the InvalidClickListener wiring stay as they are.

OperatorConfirmCallback uses the same builder pattern, so it needs the identical mapping. Any other callers of the builder still need a look. One thing to check is whether message is rendered as HTML the way bodyHtml was, because r[1] may contain markup. A test should confirm that the dialog shows the header title, the r[1] message and the left and right button labels. It should also confirm that tapping the left button still reaches InvalidClickListener.